Some code needs to create a coroutine scope from a context through the m38 helper class, for example to give a game install its own scope. Today m38 passes through only the comparator, spring and AnimatedVisibility members. The call it needs does not exist, so that code cannot build.

m38 is a small class that cannot be instantiated and hands calls on to their real implementations. X passes comparison to the library, and the class comment lists which other members under this name are written here: e0 for spring() and G for ColumnScope.AnimatedVisibility. The rest, including the coroutine members, are said not to be written here. Some caller probably needs m38.L to build a CoroutineScope from a context. The installer now gets a scope of its own, built from SupervisorJob() + Dispatchers.IO, and the task runner uses it, so that call has to resolve.

I add L as a static pass-through to kotlinx's CoroutineScopeKt.CoroutineScope(context) rather than writing my own scope type. That keeps kotlinx's behaviour, where a Job is added if the context lacks one. I also update the class comment so it names L as the one member here from the group it says is not written. A test should check that L returns a scope that holds the Job from the given context, and that it adds a Job when the context has none.